On the mobile receive-entry bill, clearing the applier field makes the change handler fail. It should instead leave the form usable, and the existing payee account row and its amount should stay as they were rather than being lost or reset.

In the property-change handler, the "applier" case casts propValue to DynamicObject and reads getPkValue() to call CoreBaseBillServiceHelper.changeAccountEntry on the model. When the user clears the applier, propValue is null, so the dereference throws. Nothing after it in that case runs, including the write-off type lookup that reads "writeofftype" and falls back to a default. I will guard only the account-entry call with a null check. A cleared applier has no account to switch to, so the right behaviour is to leave the account entry alone. The rest of the case keeps running unchanged. I could instead return from the whole case early, but that would also skip the write-off type handling, which does not depend on the applier.

A test should start with an applier set, then fire a setValue event that sets applier to null. It should assert that accountentry[0] still holds the same payer name and receive amount.